The fund order screens have no way to open the fund's trade rules web page. Users buying or redeeming a fund should be able to check its trading rules, shown for the right direction. Without that, they place orders without seeing the terms that apply.

FundNavigator already opens fund web pages. It builds a URL from WebViewUtils.getBaseUrl() and passes it to ServiceRouter.webPage with LBJsApi. What it lacks is an entry point for the trade rules page at spa/funds/trade_rules. That page needs the counter id and a direction. I'll add a static method beside the existing ones, marked @JvmStatic so the Java activities such as DealFundActivity can call it directly. It takes the counter id and a boolean for buy versus redeem, and maps them to direction=buy or direction=sell. I'm keeping the URL building inside FundNavigator, not in each caller. That way every link to the page shares one base URL and one set of encoding rules.

The counter id can be null, so I'll fall back to an empty string and pass it through Uri.encode. The id could contain characters that would break the query, which is the same reason FundDealResultActivity encodes it for the AIP link. In Kotlin, the if-expression after the plus sign takes the rest of the expression, so I need to check that it concatenates as intended. The call sites in the deal screen still need wiring up. A test should pin the exact URL for both directions, including a null id and an id with reserved characters.